The XML-parsing setters on the vCloud model wrappers turn the incoming XML string into bytes using the JVM's platform default charset. On a server whose default is not UTF-8, non-ASCII text in names or descriptions gets corrupted or fails to parse. Parsing should give the same result on every platform.

In ControlAccessParams, the method that takes an XML string calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. It then casts the result to ControlAccessParamsType. Without an argument, getBytes uses the platform default charset. The parser most likely treats the bytes as UTF-8, either because of the XML declaration or because UTF-8 is the XML default. Any character outside ASCII therefore goes wrong when the JVM default is something else.

I'm passing StandardCharsets.UTF_8 explicitly rather than reading from a StringReader, because that keeps the existing JAXBUtil.unmarshallResource(InputStream) entry point. One remaining edge case is a string whose declaration names a different encoding. That case was already inconsistent before, so I'm not handling it here.

The same pattern appears in the base VCloudExtensible and in the other wrappers such as AccessSettings and VdcReferences, and all of them need the same fix. In the QueryResult records, the comments that mention "default charset" need updating too.

A test should parse XML containing non-ASCII characters with the default charset set to something other than UTF-8, and check that the values come back unchanged.